Screens that drive the shared title bar look up its slots with hand-typed string IDs such as "ID:Title", "ID:Primary_Left_Action" and "ID:Secondary_Right_Action". A typo in any of these fails silently: the bar just doesn't update. The slot IDs should come from one named place, so every caller stays in sync with the title model.

In the table-of-contents fragment, the header visibility listener calls toggleCenterItemGone("ID:Title", it) only on the default landing. The title setup reads the current visibilityFlag from getCenterItem("ID:Title") so that setTitle does not reset it, then restores it with toggleCenterItemGone. MainFeedFragment does the same for the title, the primary left icon's coachmark, and the secondary right icon's indicator and wobble. Each literal has to match whatever key TitleModel uses inside setTitle, setPrimaryLeftIcon and the other setters. Nothing checks that match at compile time. One misspelling means getCenterItem returns null, and the code falls back to 0 without any sign of a problem.

I will reference constants on TitleModel (TITLE, PRIMARY_LEFT, SECONDARY_RIGHT) in place of the literals. Callers only reference the model that already owns the keys, so there is no separate ID registry to drift. The setters inside TitleModel probably need to use the same constants, and that still needs a check. Behaviour must not change: the constant values have to equal the old strings exactly. A test should show that the title's gone state survives setTitle, and that MainFeedFragment's filter indicator and wobble still reach the right-side item.